The subsidy panel still uses our own calendar listener, day-item model and an oddly named update call. Meanwhile other screens, such as the banner list and the gesture-lock screen, are being moved to use their component libraries' own types directly. The panel should work with the calendar library's event model and click listener as they are. Days, amounts, manual flags, totals, tapping a day and resetting the panel must all behave exactly as they do now. Once nothing uses the separate calendar listener and model packages, they can be dropped.

The panel implements `View.OnClickListener`, `CalendarSelectListener` and `ItemBinder`. It keeps an `ArrayList<CalendarDayItem>` called `calendarDays`. Each item is built from a day's `getDateCurrentTime()` and a "¥" amount string. The amount is the sum of the five fee fields. The item is also flagged manual when any of the five manual flags equals 1. The list is then pushed to the calendar with `calendar.s(calendarDays)`. That name is unclear, and it appears wherever the calendar is refreshed: when the trip is not auto-fee, when the auto-fee list is null or empty, after a day is edited, after the day list is loaded, and on reset. A date tap arrives through `onDateSelected(Date)`, which only calls `selectDay`.

The other screens are switching to library types such as the banner holder and creator and the pattern-locker listener. This file should follow, so the separate `listener` and `model` packages lose their last users here. The calendar library has its own click listener, with an `onClick(Date)` callback, and its own event model. Its refresh method is `setEventDatas`.

I'm swapping the types in place rather than writing an adapter that converts `CalendarDayItem` into the library model. An adapter would keep the packages I want to retire, and every refresh would need a conversion step. The calls I rely on keep the same shape: a constructor taking the timestamp and text, plus `getDateTime`, `setAmount` and `setAmountText`. So the logic carries over unchanged. I still need to confirm that the library's event model really exposes the amount setters and whatever setter the manual flag uses. Those fields look project-specific rather than generic, so this deserves a check.

The callback name needs care. The class already implements `View.OnClickListener`, so it will have both `onClick(View)` and `onClick(Date)`. Java allows this because the parameter types differ. I'll make sure the view-click dispatch still reaches the right method and that no call site passes null ambiguously. The edit path still matches calendar items to a day by exact millisecond equality, not by calendar day. When nothing matches, it appends a new item and adds its amount to the running total. That behaviour and the total formatting stay as they are. On reset the panel still calls `setSelectedCalendar(null)`, clears the list and pushes the empty list, so the calendar shows no amounts.

Other code probably needs to change with this. The line that registers this panel as the calendar's listener may use a differently named setter. Any layout that declares the calendar view should be checked to see which class it names. Once nothing else imports the old listener and model packages, they can be deleted. The banner delegate and gesture-lock activity get the same treatment, with library method names replacing the project's own, including the gesture-lock screen's short unclear ones.

Tests should pin down the following behaviour:
- Loading a non-auto-fee trip, an empty auto-fee list and a populated one each hands the calendar the expected events, with the right text, amount and manual flag.
- Editing a day whose timestamp matches updates that event's text and amount. With items of 100 and 50 and the edited day going from 50 to 80, the total comes to 180.
- Editing a day with no matching timestamp appends a new event and adds its amount.
- Reset leaves an empty event list and a zero total.
- Tapping a date routes through the new callback into `selectDay`, while view clicks still reach `onClick(View)`.